A shop that hasn't enabled hourly deposits can open the Deposits screen and see the hourly tab with an activation button, but pressing it should leave the shop with a visible pending request. Nothing confirms this round trip works end to end. It needs coverage so the request flow can't silently break.

SalesJobsTest already drives real UI flows: it logs in through AppTestSupport.loginThroughUi, opens screens from the main or second menu, and waits on views with waitUntil, dumping the view tree when an assertion fails. What it lacks is a check on hourly service activation. A fresh account such as "newshop@example.com" should see btActivateHourlyService on the second tab of the deposits screen. After a tap, the fragment should switch to the "another request" state, tvHaveAnotherRequestService, and show "Pending". I could stop at checking that the button responds, but only the pending text proves the server took the request and the UI re-rendered from its reply.

For the test, I select tab index 1 on the TabLayout, reach HourlyDepositsTabFragment through the page helper, and wait for the button to be shown before clicking, because the tab content may load asynchronously. Both conditions should sit in one waitUntil so the final state is reached atomically. The test probably relies on the backend fixture treating that login as a shop with no hourly service yet. I still need to confirm that account exists and starts in that state.